When the device music folder holds an mp3 whose metadata gives no duration, reading its duration throws and the error escapes the track scan. The file should still be listed with the other tracks, showing a duration of "00:00".

Right now _getFileDuration builds a MediaMetadataRetriever inside the try, parses METADATA_KEY_DURATION with Long.parseLong, and releases the retriever only on success. A file without that metadata makes parseLong throw. The catch passes it to sneakyThrow, which rethrows it unchecked, so, as the comment says, it escapes _pathToTracks. The retriever is also never released on that path. Catching it in _pathToTracks would be the wrong level, because that probably drops the row or aborts the list instead of showing the track.

I'll create the retriever before the try and return 0 from the catch, so the row formats as "00:00". A finally block releases the retriever in every case, and I wrap release in its own try so a failure there can't replace the return value. The comment needs updating to match. The test adds a c.mp3 containing only a few plain bytes next to the two real files, reads all three rows, and expects "c 00:00" alongside "a 03:05" and "b 03:10".